When the new-user gift pack screen gets an empty reply from the server, or a reply that cannot be parsed, the loading spinner stays up forever. The user also gets no failure feedback, and the dialog cannot be cancelled. Such replies should be treated as a failed request, the same as a thrown one. The spinner should also go away if the screen is destroyed while a request is running.

Right now showProgressDialog creates a non-cancellable ProgressDialog. The comment says it closes in onPostExecute on a non-empty reply, or through the handler when the request throws. In onPostExecute the parse of a non-empty result is wrapped in a try/catch that only prints the stack trace. A parse exception therefore leaves the spinner up. An empty result never takes the parse branch at all, so nothing closes the dialog. The handler's what == 1 path already covers failures, so I want to reuse it. I will send message 1 from the catch block and from an else branch for an empty but non-null result. I probably shouldn't widen that branch to null, because null most likely means the request threw, and that path already signals the handler itself. Sending twice would show the failure twice. I will also dismiss mpDialog in onDestroy so a request that is still running doesn't leave its dialog on a dead window. I will update the comments on the dialog and the handler to match. A test should set an empty reply for the new-user gift URL, open the screen, and check that it fails with the spinner closed.